NPCustomEditText depends on in-house wrapper classes: BaseEditText as its base, and ContextDrawables and ColorHelper to resolve its background drawable and colours. The rest of the AEPS screens are moving to the standard AndroidX equivalents. This field should do the same, so these wrappers can be dropped and the widget behaves like a normal AppCompat edit text. Its padding, height, text size, colours, typeface and watcher should stay exactly as they are.

Today NPCustomEditText extends BaseEditText. In its constructor it sets fixed padding and height, a 16sp text size and a sans-serif-medium typeface, and it attaches a MultiTextWatcher. The background comes from ContextDrawables.getDrawable and the text and hint colours from ColorHelper.getColor, each given a resource id. The neighbouring listener and response-handler classes are being moved onto ContextCompat and kotlin.jvm.internal.Intrinsics, so this widget is the remaining piece that still imports the compat wrappers. The simplest move is a direct swap. I'll extend AppCompatEditText and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and the same resource ids. Those helpers take the same arguments as the wrappers, so no call site has to be reshaped.

I'll keep the three-argument super call with defStyleAttr 0, and I'll leave storedValue and the MultiTextWatcher alone. One thing still needs a look: whether BaseEditText gave this class any behaviour or methods that callers rely on, because AppCompatEditText won't have them. A quick test should inflate the view and check that its background is non-null, that the text and hint colours match the resources, and that the height and text size are unchanged.